On the broadcasts screen, if you scroll to the end of the list while offline, the next page is never fetched, even after the connection comes back. Further scrolling stays stuck, so the list never grows past what it already shows. Once the device is back online, a later scroll should load that missing page. The same holds for the other paged lists that check connectivity.

When ViewModelBroadCast finds no network on a request, it only sets the no_internet message. A load-more has already advanced currentPage and set isLoadingMore before that check. Neither is undone, so the scroll helper keeps thinking a load is running and any later request skips a page. The fix in the offline branch is to give the page back when isLoadingMore is set, then call resetState so the flags clear and a retry asks for the same page. I prefer this to moving the page increment until after the connectivity check, because the scroll helper and refresh probably depend on the current order. Undoing the change locally touches less. A plain refresh while offline should not decrement, which is why the decrement is conditional on isLoadingMore. The same gap exists in ViewModelSpecialPrograms, ViewModelSpecialProgramsDetail and ViewModelLiveTv, so those offline branches need matching resets. LiveTv also takes back its page and clears isRefreshing and isLoading.

For the test I open the broadcasts destination and scroll to position 9. I turn off the shadowed ConnectivityManager's active network and call the scroll helper's onScrolled. Then I restore the network, scroll again and let the looper settle. The adapter should hold 12 items, which shows the second page arrived once and was not skipped.